The social register screen's "open search" action names the search screen by a string. A rename or removal of that activity would go unnoticed until someone taps it at runtime. Now that the search activity is in the build, this navigation should be compile-checked.

Today SocialRegisterActivity.openSearch builds its Intent with setClassName and a literal string for RealSearchActivity. The comment beside it says this was a stopgap until the search form's activity was in the build. That condition now holds, so the string only hides the dependency. If the class moved or were renamed, the mistake would only show up at runtime. Constructing the Intent from RealSearchActivity.class, with an import, lets the compiler catch it.

The FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity call stay exactly as they are, so behaviour should not change. Sibling places use the same string-name workaround: SocialEmailRegisterActivity, SocialLoginActivity, Widget, JourneyResultActivity and CalendarBrowseActivity. I'm converting those in the same pass. A test should check that openSearch starts an Intent whose component is RealSearchActivity and that CLEAR_TOP is still set.